The word and sentence point-read controllers no longer build against the current BralaRix SDK and controller base class. The finger callbacks, the type returned by the base class's callback getter, the sentence preview reporter's methods and the config's workspace accessor have all moved on, but these controllers still use the old names and types. I want both controllers to compile cleanly against the current APIs. Their reporting behaviour must stay the same: finger position, failure, preview frames, trace IDs and detach cleanup should keep reaching the same reporters.

Right now SimpleWordBralaRixController holds the result of getBralaRixCallback() in a BralaRixCallback variable in five places. Two are in the intermediate-result path and two are in onBralaRixSuccess, each with a multiple-finger branch and a single-finger branch. The same happens once more in onPelsaNixFail. The base class's getter now returns a different type, PlaceholderInfo, so every one of those assignments fails to compile. The only thing used on the variable is getName(). I'll retype the locals and swap the import, and leave the control flow inside each null check as it is.

SentenceBralaRixController is further behind. onPelsaNixPos and onPelsaNixFail still take PelsaNixResult, but the base class probably declares them with FingerResult now. As things stand, the @Override annotations break. The SentencePreviewSender calls also use old names. reportFingerPos, reportFingerFail, onPreviewFrame, stop and reportTraceId need to become reportPelsaNixPos, reportPelsaNixFail, reportPelsaNix, clearCache and sendSentencePreview. The lazy procedure delegate also calls getWorkSpace(), where the config now exposes getWorkspace(). These are renames, and the call sites keep their arguments. I still need to confirm that clearCache() really fills the role stop() had at detach, and that sendSentencePreview takes the session ID and trace ID in that order.

Both classes become abstract. The base class probably gained abstract members that neither controller implements. I could add stub implementations here, but any stub I write would be a guess at behaviour that belongs to concrete subclasses. Making the classes abstract puts that decision where it belongs. It also means nothing can instantiate these controllers directly anymore, so I have to check every place that does `new SimpleWordBralaRixController` or `new SentenceBralaRixController` and point it at a concrete subclass.

The other callers of the renamed reporter methods and of the old PelsaNixResult type need the same update, and so does any code that reads the callback getter's result as BralaRixCallback. A test should pin down a few things. Finger position and failure events should reach the sentence reporter with the right version, request ID, sequence count and the "sentence" tag. onDetach should clear the reporter's cache after the base detach. A non-null trace ID in the response should be forwarded together with the session ID.